The skinnable FancyButton wrapper still depends on our in-house skinning helpers: its own background helper, resource-id mapper, colour loader and skinnable interface. The other skinnable widgets are moving to the skin-support library, and our helpers already differ from one widget to the next in package and method names. This button should take part in skin switching through the same library mechanism as the rest. Its background, text colour, border colour and background colour should still refresh on every skin change, and inflating it from XML should behave exactly as it does now.

Right now SkinFancyButton implements our own Skinnable. Its constructor creates a BackgroundTintHelper and calls init(attrs, 0) after super() returns, then reads colour resource ids from R.styleable.FancyButtonsAttrs by index. On applySkin it calls the helper's apply() when the helper is non-null. Then three small methods take mDefaultColor, mTextColor and mBorderColor in turn, pass each through SkinResourceMapper.map, store the result back, and if it is non-zero load the colour through ImageLoader2 and hand it to setBackgroundColor, setTextColor or setBorderColor. The setBackgroundResource override forwards to setBackgroundRes, guarded by a null check, because the superclass constructor can call it before the field is assigned.

The need comes from fragmentation. These in-house helpers come in more than one flavour. This file imports from resources and helper, the refresh layout and tab layout import from skincontent and skinwidget, and the method names differ (apply versus applyTint, setBackgroundRes versus setBackgroundResId). Keeping several near-copies of the same idea is a maintenance burden. The skin-support library provides the matching concepts: SkinCompatSupportable, SkinCompatBackgroundHelper with loadFromAttributes, applySkin and onSetBackgroundResource, SkinCompatHelper.checkResourceId, and SkinCompatResources.getColor. So the widgets should all move onto it together.

I could write a thin adapter that keeps our old names and delegates to the library. That would keep call sites untouched, but it would keep an extra layer whose only job is renaming. Since the widget's structure already matches the library's model one-to-one, I'd rather swap the types and calls directly. The constructor order, the null guards, the field name mBackgroundTintHelper, the styleable indices and the skip-when-zero logic all stay as they are. The SkinCompatBackgroundHelper is still created after super(), so the null checks in applySkin and setBackgroundResource remain necessary.

There are edge cases to keep intact. A colour attribute that was never set stays 0 and is skipped, so FancyButton's own colours survive. The mapped id is written back into the field and mapped again on each applySkin. I need to check that checkResourceId gives a sensible result when fed an id it produced itself, and I expect it does, as the old mapper presumably did. Background resources set in code before construction finishes are ignored by the helper, exactly as today. SkinHookCompatLinearLayout, SkinSmartRefreshLayout and SkinExtTabLayout get the same treatment. Whether the old helper packages still have users elsewhere needs a look before anyone deletes them.

A test should inflate the button from XML with text, border and background colour attributes, switch skins, and assert that each of the three colours now matches the skin's value. A second check is a button with none of those attributes: applySkin should leave its colours untouched. Calling setBackgroundResource after construction and then switching skins should re-resolve the background. Constructing the button must not throw even though the superclass constructor may call setBackgroundResource early.